The service connection decides whether to set up the OBD engine by calling a separate "has device" check on the preferences, and then fetches the device through a getter. The preferences API is being reworked around one accessor for the remote Bluetooth device. This code should use that accessor so that the decision and the device it uses come from the same source.

Right now onServiceConnected checks activity.preferences.hasObdDevice() and then calls getObdDevice() twice: once to get the engine from mainService.getObdEngine, and once more to get a local BluetoothDevice before it attaches the connection and data listeners. The preferences class is moving to getObdRemoteDevice(), so these calls need to follow it. With that, "is there a device" becomes a null check on the same getter, and the check can no longer disagree with what is returned. The code already null-checks the device before attaching listeners, so a null return is handled.

I'm keeping the change small and not restructuring. I could fetch the device once into a local and reuse it, but the current flow, where listeners are attached before connect(), stays as it is. The preferences class and any other callers of hasObdDevice or getObdDevice still need updating. A test should check two things. When the preference holds no device, no engine is requested. When it does, the engine gets both listeners.